The goods-list activities in the app carry sloppy, misleading names that make the code harder to read and maintain. In ChangerActivity the product list is called `item`, even though it holds many goods. The grid adapter is misspelled `adatpter`. The pull-up handler bumps the page counter with a confusing self-assignment, and a throwaway date is named `d1`. The sibling activities have the same kind of naming problems. I'd like these names cleaned up so the field names say what they hold and are spelled correctly. The screens must keep behaving exactly as they do now.

ChangerActivity loads recommended goods page by page into an `ArrayList<HomeGoodsBean>` field named `item`. It then shows them in `mGrid` through a `RecommendGridAdapter` stored in a field spelled `adatpter`. `getHomeRecommend(page)` lazily creates the list, clears it when `page == 1`, and appends one bean per entry in the "Data" array. When the list is non-empty it calls `setdata()`, which creates the adapter on first use and otherwise calls `notifyDataSetChanged()`. The pull-up handler advances the page with `pages = ++pages`. That does increment, but it reads like a bug. The local `Date d1` is formatted and the result is thrown away.

Nothing here is functionally broken. The problem is readability. A list called `item` suggests a single element. A misspelled adapter name invites further typos and makes searches unreliable. The page-counter idiom makes every reader stop to check it. So the fix is purely renaming: `item` becomes `goodsList`, `adatpter` becomes `adapter`, `d1` becomes `now`, and the increment becomes a plain `pages++`. All of these are private fields, a package-private field, or locals. Each rename has to reach every use inside the class: the lazy init, the page-one clear, the loop's add, the post-parse size check, and all of `setdata()`. I'm keeping `setdata()`, `home_type` and the odd local `goodstname` as they are here to keep the scope tight.

I'm choosing renaming over a deeper refactor, even though the code invites one. The list and adapter handling repeats across ChangerActivity, RecommendActivity and BoutiqueActivity, and extracting a shared base would be the obvious move. That would change structure and risk behaviour, though. A rename across the sibling activities is mechanical and easy to review. I'll apply the same names there, `goodsList`, `adapter` and `mScrollView` in place of `mSrollView`, so the three classes read alike. The same pass can fix similar misspellings in AddressEditActivity. Before renaming, I still need to check that nothing outside these classes touches `adatpter`. The field has no access modifier, so another class in the package could reach it.

On edge cases, `pages++` versus `pages = ++pages` both leave `pages` one higher before `getHomeRecommend(pages)` runs, so the page number sent is unchanged. The formatted date is still discarded, exactly as before. The renamed fields keep their null-check order, so the first page still creates the list and adapter once. Later pages still just notify the adapter.

Test-wise, there is nothing new to pin down beyond no regression. The class should compile. Pulling down should load page 1 and replace the grid contents. Each pull up should request the next page number and append to the grid. A response with "Result" not "true" should still show the message toast.